The newer rating detail screen still calls the old chat-start and URL-opening helpers, which no longer match how the app now starts screens. It should use the current launch calls, so that opening a chat and sharing a rating's link keep working.

Right now `openChat` in `RatingDetailFragment2` starts the chat with `ChatDetailActivity.startFromFragment(this, chatId)` and then calls `reloadRating()`, so the rating shows again when the user comes back. The share action passes the fragment and the rating's link to `openUrl`. Elsewhere, screen starts are being renamed into one scheme: `startWithChatId`/`startWithUserId` on `ChatDetailActivity.Launcher`, and `startForResult` on the rating router activities. So I switch this fragment to `ChatDetailActivity.startWithChatId(this, chatId)` and to the single-argument `openUrl(link)`, which is probably now a fragment-scoped helper. The `reloadRating()` call after starting the chat stays as it is. I also drop the private `getRatingId()` wrapper, which only returned `ratingId`, and pass `ratingId` straight to `RatingDetailPresenter`.

One edge case: `chatId` is nullable here, and `userId` is not used. `UserDetailFragment` falls back to `startWithUserId` when there is no chat id. I still need to check how `startWithChatId` handles a null id. A test should check that `openChat` starts the chat screen with the given id and reloads the rating, and that share opens the rating's link.